Each argument dialog in the _variableAction package repeats the same plumbing. It keeps its own copies of the variable action, target, action code, tab panel and argument. It resets the argument in its init, builds the same grey panel and OK/Cancel button row by hand, and on validation writes target, action and argument back, refreshes the tab and closes. ArgumentEnregistrementIP is one of several dialogs that copy this code word for word. Fixes and visual tweaks have to be repeated in every dialog. The dialogs should share this behaviour and keep what the user sees and stores unchanged.

Today ArgumentEnregistrementIP extends ArgumentDialogue and declares its own argument, cible, action, variableAction and panOnglet. Its init(VariableActionV4, int, int, PanOnglet) stores the four parameters and sets argument to 0. It then fills the controls: the duration index from bits 0..7, clamped to the combo size, the storage place from bits 8..15, clamped to the STOCKAGES length, and the notification flag from bit 16. initComponents sets dispose-on-close and a GridBagLayout content pane. It builds a panel with background Color(119, 119, 119), adds the controls, and then builds an OK/Cancel row with the ok_16 and annuler_16 icons before calling pack. okAction composes the bits, pushes target, action and argument into variableAction, calls panOnglet.reactualisePAN() and disposes.

ArgumentVoletB8R, ArgumentArgument and ArgumentCodeAccess have the same skeleton almost line for line. Only the controls and the bit layout differ. The duplication is the problem: the bookkeeping and the frame belong to the dialog family, not to each dialog.

I'll split it two ways. An intermediate base, ArgumentDialogueSimple, will own the shared fields and the init that stores them and resets argument. It then calls an abstract afficheArgument() hook so each subclass only puts argument into its controls. The same base will provide valide(), which writes cible, action and argument to variableAction, refreshes the tab and disposes. The frame goes into a small CadreArgument helper. prepare(dialog) sets up the content pane and returns the grey inner panel. termine(dialog, panel, constraints, okAction) places that panel, adds the buttons wired to the given action and to dispose, and packs. I keep the frame as a helper, not in the base class, so that dialogs with richer layouts can reuse it without inheriting the simple flow. With those two pieces, this class keeps only its controls, afficheArgument and the bit packing in okAction.

Edge cases to keep exact: afficheArgument must still clamp both indices, because the stored argument may not fit the current lists. The variableAction null guard in okAction stays, so OK does nothing before init. Notification bit 16 is still set only when avecNotification is true and the box is ticked. The bundle lookup stays in initComponents because the labels still use it, but the OK/ANNULER keys move to the helper. That means the helper has to load the same bundle for the buttons to look the same. Since the fields become inherited, they must be visible to the package, just as the plain package-private fields were. The removed imports (PanOnglet, VariableActionV4, Color, GridBagLayout, JButton, ImageIcon, WindowConstants) go away from each converted class.

Every other argument dialog with this pattern should convert the same way. Each callee of init should still work through the ArgumentDialogue signature. The base class's init should probably be final or at least always call afficheArgument, and that needs a check. Dialogs that don't fit the simple flow stay on ArgumentDialogue.

A test should init with a known argument and check the controls. Example: duration index 3, storage 2 and bit 16 set give 20 s, FTP and a ticked box. Out-of-range values should clamp. Triggering OK should produce the expected argument on the VariableActionV4, along with the cible and action that were passed in. Cancel should leave the VariableActionV4 untouched.